ImgLoadUtil exposes its loaders under single-letter names such as B, G, H, A, j and M. Call sites in the adapters can't be read without opening the utility to see which call draws an avatar, a circle image or an icon. The loaders should have names that say what they do, so that adapter code is readable and easy to review.

In MyAnchorsHorAdapter.convert, the anchor's head image goes through ImgLoadUtil.B, which takes the context, the URL, the ImageView at R.id.z6 and a placeholder drawable (R.drawable.rnd). Other adapters call G for head images without a placeholder, H for circle images with explicit sizes, A for level icons, and j and M for plain images. Nothing in a name like B tells a reader it loads an avatar. I'm choosing descriptive names over an explanatory comment at each site because the utility is shared across many adapters. Here B becomes loadAvatar, which also replaces G. That only works if the utility offers a loadAvatar overload that keeps B's placeholder argument alongside the three-argument form.

The rename has to land in ImgLoadUtil and in every caller together, or the build breaks. Other call sites beyond these adapters probably exist and still need a sweep. Behaviour should not change. The placeholder here should stay rnd. The compiler catches any caller I miss, and a bind check that the avatar view still receives the URL and placeholder is enough.